The test flow helpers can read text off a screen, but they cannot check the user's avatar. A test can only see that some drawable is present, not that the right picture, masked the right way, has finished loading. Tests need to wait until the avatar view shows a given image URL, rendered with a given board and mask exactly as the app's masked image component draws it.

The static helpers in Flow cover text lookups and alerts. For images, the pattern seen elsewhere is a wait for a non-null drawable. That is weak. An image-cache miss can leave a drawable with a null bitmap, and even a loaded bitmap says nothing about whether it is the right picture or whether the board and mask were applied. Reimplementing the masking inside the test would drift from the app. So I'll build a reference MaskImage from the root view's context, call initView with the same url, boardId and maskId, and poll with Backend.waitFor until the reference's bitmap exists and sameAs the bitmap of the userImage ImageView.

The reference loads asynchronously too, which is why its null check sits inside the waited condition. A small bitmap helper returns null when there is no drawable. It casts to BitmapDrawable, which probably holds for what MaskImage sets but is worth a look. Callers then need the right board and mask resource ids. A test should pin down that a logged-in screen's avatar matches the seeded user's image URL.